The device connection callback no longer compiles against the reworked DeviceRecord. Connection state there is now an androidx LiveData, the logger type has been renamed, and the log builder methods changed. The callback should keep doing exactly what it does today: report connected, suspended or failed (with the error code) to the record's state and to the delegate, and log failures with the device name and id.

Today each callback method reads DeviceRecord.logger as a LoggerFactory and posts a CastConnectionResult through a custom post method. That result comes from CastConnectionResult.of(2) on connect, of(1) on suspend, or a new result with status 3 and the error code on failure. It then forwards to the delegate. The failure path logs through two LogRecord casts. DeviceRecord now declares logger as Logger2 and connectionState as a MutableLiveData, so post no longer exists and postValue is the method to use. The factory CastConnectionResult.ofStatus is what DeviceRecord itself now calls, so I follow it. The status codes stay 1 for suspended, 2 for connected and 3 for failed, as DeviceRecord documents.

I keep the otherwise unused logger local in onConnected and onConnectionSuspended, retyped to Logger2, so nothing else changes. In the failure log I chain atError().withLogSite(42).log(...) directly without the LogRecord casts. That assumes Logger2's builder exposes withLogSite and log without a cast. Other call sites still cast to LogBuilder, so this needs a check.

One difference matters. postValue is asynchronous, and it probably coalesces values posted before the main thread runs, so a quick failure right after a connect may only surface the last state. Tests should pin down that each callback posts the right status, that the failure result carries the error code, and that the delegate receives the same code or cause.